After the database upgrade that drops the is_completed column, the rebuilt Task table loses its primary key and its uniqueness on apk_code and version. Upgraded installs can then store the same code and version more than once. Fresh installs cannot. Upgraded installs should behave the same as fresh ones.

Today the upgrade step renames Task to TaskOld and rebuilds Task with CREATE TABLE ... AS SELECT. That form copies only column names and loose affinities. It drops the id primary key and any constraints, so nothing stops a second row for the same apk_code and version. The step then recreates only the time_status index. I want to declare the table explicitly instead: id INTEGER PRIMARY KEY plus the typed columns. Then I copy the rows with INSERT ... SELECT over the same field list and create a unique index code_version on (apk_code, version) alongside time_status. The column set should probably match the fresh-install schema exactly, and I still need to check that.

There are two edge cases. First, if an old table already holds duplicate code and version pairs, the unique index creation will fail, so I need a look at whether that state can exist. Second, indexes follow a renamed table, so the new index names must not clash with any index still attached to TaskOld before it is dropped. A test should upgrade and then confirm that insertTask returns null for a duplicate pair.